The coroutine lambda classes in this package use opaque names for their coroutine plumbing. The base class is fi0, the continuation type is Cg, and the suspended marker is an enum called oh. The body method is g and the factory is b. A reader who opens the file-cleanup lambda cannot tell that g is the coroutine body or that Cg is a continuation. The same confusion repeats across its sibling classes. I want these classes to use the standard Kotlin coroutine names for the base class, the continuation, the suspended marker and the body method. Runtime behaviour must not change.

FileCleanupLambda picks one of three jobs by variant. Variant 0 calls x4.b on an x4 receiver. Variant 1 sends a command through a BatchContext and always closes it. Any other value deletes entries from a CacheFolder. The class extends fi0 and implements ns, and its constructor takes a Cg continuation with arity 1. The body lives in g. Each branch reads oh.COROUTINE_SUSPENDED into a local that is never used, calls ResultUtils.throwOnFailure, and returns vo0.a. The method l builds a fresh instance for the current variant, casts the receiver to the matching type, calls g on it with vo0.a, and returns that unit.

The behaviour is sound. The trouble is the vocabulary: fi0, Cg, oh and g say nothing about what they are. Sibling classes such as ReadBytesCoroutine and LatestVersionCheck already name their body invokeSuspend and their factory create. They still take a local Resumable type and extend fi0, so the codebase is half-migrated. The aim is to settle on the standard names: SuspendLambda as the base, kotlin.coroutines.Continuation as the continuation, CoroutineSingletons from kotlin.coroutines.intrinsics for the marker, and invokeSuspend for the body.

I am renaming in place and not restructuring. It is tempting to split the three variants into separate classes, because the receiver's type depends on variant and a mismatch fails with a ClassCastException. That would alter construction sites elsewhere and mix a behavioural change into a naming pass. For the same reason I keep the unused coroutineSingletons locals, the ns interface, the l method name and the vo0 unit. Their roles are either less clear or belong to another pass.

Several other things have to move in step. The superclass declaration must actually change, and whatever defines fi0 and Cg has to line up with SuspendLambda and Continuation. Otherwise the override annotation on invokeSuspend will fail to compile. Every caller that passes a Cg into the FileCleanupLambda constructor needs to pass a Continuation instead. Sibling classes use the same pieces: PollWithTimeout, CheckKeyCodeLambda, ChoreographerLambda, ReadBytesCoroutine and LatestVersionCheck. They need the matching update, including renaming b to create and replacing nh with CoroutineScope where it appears. Some of them call Dc0.W and others call ResultUtils.throwOnFailure. That inconsistency probably deserves a look, but I am leaving it alone here.

Tests should confirm that nothing observable moved. For each variant, l should return the unit value and perform its job. Variant 0 should invoke x4.b on the receiver. Variant 1 should close the BatchContext even when sending throws, and should skip the send when the context is inactive. The default variant should handle a missing directory, where listFiles returns null, without failing. A receiver of the wrong type for its variant should still raise ClassCastException. A failed result passed to invokeSuspend should still be rethrown before any work runs.